The order actions in the application record list are modelled separately from the actions on an application's details, even though they carry the same fields and meaning (such as renew or deposit transfer). This duplication can drift apart. The list actions should share the detail action's model so both screens treat them alike.

Right now ApplicationRecordListBean's nested Handle class declares its own id, name, status and msg fields with getters. Its comment says id 2 means renew, id 3 means transfer the deposit out, and status "2" greys the action out. That is the same information a detail's action carries, so the two definitions are a copy kept in sync only by hand. I will make Handle extend ApplicationDetailsBean.Data.Content.Info.Handle and leave the body empty. The class name in the list bean stays the same, so callers that refer to the list's Handle probably keep compiling and can also be passed wherever a detail Handle is expected.

Before doing this I need to check the detail Handle. It must be a public static nested class that can be extended, it must have the same field names so JSON parsing still fills them through the parent, and it must have matching getters. I also need to find any code that relied on the list type having its own fields. A useful test parses a list payload containing a handle and checks that getId, getName, getStatus and getMsg still return the values from the payload.